The compound dialog's code is hard to read because of cryptic local names. The public showCompound method takes an int parameter called bol that selects between two visual effects, which tells callers nothing. Inside, the animation value holders are named hla, hscax and hscay, and the heart-spawning handler keeps a counter named i and takes a constructor argument named rlv. I want these renamed to say what they are, with the doc comment kept in step, and no change to behaviour, timings or the public signature's types. Clearer names make the effect switch and the 150-heart limit easier to maintain.

Right now showCompound(imageUrl, name, listener, bol) loads the image, sets the name, posts a JDDEvent and creates a MediaPlayer. When bol equals 1 it shows okImage and bitImage and runs alpha and scale animations on both. Those animations are built from three PropertyValuesHolder objects named hla, hscax and hscay. Any other value takes the else branch, which adds hearts and plays the sound. LoveHandler holds a WeakReference to a LoveLayout passed in as rlv. It counts hearts in a field i, and ADD_LOVE keeps scheduling while i is below 150.

Nothing here is broken. The trouble is that the names hide the intent. "bol" looks like a shortened boolean, but it is an int compared against 1, and the doc comment has to explain it. The holder names are abbreviations of the property strings they wrap. "i" reads like a loop index, yet the comment describes it as a lifetime heart counter that is never reset.

I'll rename bol to effect, update the doc comment so it names the parameter correctly, and rename the holders to alpha, scaleX and scaleY to match their property strings. In the handler, i becomes heartCount and rlv becomes layout. I considered replacing the int flag with a boolean or an enum, since the code only tests for 1. That would change the public signature and force every caller to change, and it could alter what happens for values other than 1. Renaming alone is safe and local.

For edge cases, Java parameter names are not part of the call contract, so callers passing the int positionally are unaffected. I do need to check that no new name shadows anything in scope. Inside the if block, alpha, scaleX and scaleY are plain locals. If the dialog class or its superclass has fields with those names, the locals shadow them only within that block, which is harmless. I should also make sure nothing inside the block calls a method that expects a field with one of those names. heartCount and layout inside LoveHandler must not collide with other members of the handler. Every use of i in handleMessage has to be renamed, including the comparison against 150 and the increment. Any later reference to i in that method, beyond the lines I'm editing, still needs a look.

Behaviour should be identical, so a test should pin down what already holds. With effect 1, both images become visible and animate over 1000 ms. With any other value, hearts are added up to 150 and the sound plays. Either way the dialog still dismisses after 3000 ms, and a null listener is still tolerated. A compile plus a quick manual check of both branches would confirm the rename broke nothing.